Across the screens that observe view-model results, including the reset-password screen, status checks compare against the bare numbers 0 and -1. Anchored error tips are placed with unexplained integers such as 2 or 4. Readers cannot tell what a status or a tip position means without looking at the helper code. The request is to make these checks and placements read by meaning, with success, error, bottom, right and so on, while keeping behaviour exactly as it is.

In ResetPwdActivity, two observers handle results: sendCodeResult and getResetPwdResult. Both branch on it.status. When the status is 0, the send-code observer shows a toast and starts the countdown, and the reset observer opens a CommonDialog. When the status is -1, each observer shows the message anchored with ToastUtils.showAtView. The placement argument is always 2, with offsets -errorMargin, 0 for the input layout and 0, 0 for the submit button. Other statuses are ignored.

I'll compare status against named constants on Resource, SUCCESS and ERROR, and pass ToastUtils.BOTTOM where the literal 2 was. Writing new helpers in this activity would only spread the meaning further. Probably SUCCESS equals 0, ERROR equals -1 and BOTTOM equals 2. I still need to check that Resource and ToastUtils declare those values, and that they are compile-time constants, because the login and message fragments use them as switch case labels. That means importing Resource here.

The same edit applies in the change-password, contact-us, register, login and message-list code. There 4 becomes RIGHT and 3 becomes LEFT. In MsgDataFragment the -1 placement is left as it is, and I won't guess a name for it. A test should confirm that each status branch still takes the same action and that each tip lands at the same position and offsets as before.